The bets view model no longer builds against the modules it depends on. Its launch helper, SSO-error check, lottery deep-link builder, default filter source, promo tracker calls, promo and user repository methods, refresh controller and bet-state updater have all been renamed or reshaped. The list fragment now reads the model's events and flows as properties, not through getter functions.

Bring the view model in line with those APIs so the bets screen compiles again. The screen should behave as before: loading, SSO handling, promo quick bets, repeat bets, banners and lottery navigation.

Today the view model starts its coroutines with viewModelScope.safeLaunch and checks SSO failures through SsoErrorUtils.isSsoError. It builds lottery URLs with lotteryUrl and takes its default filters from LotteryTagDeeplinks.tagsByDeeplink. It counts page items with betStatesOf. Every LiveData is private behind a hand-written getter. It also forwards each StateSource member (session, profile, settings, cart, orders, notifications) to submitBetErrorHandler one by one, and it exposes the tracker flows through get…Flow functions.

The code it calls has moved. The launch helper is now launchSafely. The SSO check is an extension on Throwable. Deep links come from a buildDeeplink extension on LotteryTag, and the default filters come from FilterDefaults. MelveDorViewModel now exposes publishSummary, onMelveDorSelected, onBannerClick and onBannerView, and its LiveData are named betAmount, summary, betState and bannerAction. Its sendTickets changes to take a nullable betId, which matches what this model passes. The repositories now offer loadEvtaVioPromo, observeLoggedIn and unmapUser. The dispatcher set exposes io as a property, and the refresh controller filters with filterByCategory. The updaters are called through updateState and applyConfirmingState. The promo content type now keeps its quick bets in a galleVan field, and its loading, content and empty cases replace the old loading, result and error types.

I could keep the getter functions and only fix the call sites. But the fragment now expects properties, and those getters are pure boilerplate. So I make the LiveData public vals and expose the flows as get() properties. I also let Kotlin delegate StateSource to submitBetErrorHandlerImpl, and override only loadingState and errorState from navigationChannel. That creates a name clash: errorState is now the interface property. The private throwable LiveData therefore becomes errorState2, which matches the old getErrorState2 name the fragment already knew. The cost is that outside code can now write to these MutableLiveData. I accept that for now.

Several spots need care. The repeat-bet branch now reads bet.calleFenState and bet.lotteryTag, and the failure event carries repeatState.price where it used to carry an error. I still need to check that CalleFenResult's parameters accept those types. The repeat types come in through import aliases, so I have to confirm that the is-checks in the when still tell placed apart from failed. The error path now builds a fresh RepeatAvailable() instead of referring to an object. bannerActionEvent changes to Event<String>, so every place that posts to it must send a matching value. Some behaviour stays as it is. POWER_SPIN still fires braraRexEvent. The SSO path still clears session data on the IO dispatcher before it posts loadedEvent. A failed promo load still falls back to PromoError, so combineListState does not wait on loading forever.

Beyond this file, the fragment switches to the property accessors and the new layout IDs, the adapter follows its new base classes, and the tracker's data classes get the new field names. The delegation compiles only if BetSubmitViewModel really implements StateSource. That needs a look.

Tests should cover these points. A lottery tag other than POWER_SPIN should emit a NavDeepLinkRequest built from buildDeeplink. An SSO error should call unmapUser and then post loadedEvent. A load error with a non-empty list should go to errorState2, and with an empty list it should post ErrorState. The repeat flow should write the mapped items and then the placed result, emit the placed or failed event, and call reloadOpen only on failure. A promo load that throws should yield PromoError. reload should do nothing when observeLoggedIn reports false.